Users whose stored user database is at version 7 or 8 get no schema update when the app upgrades. The upgrade switch has no branch for those versions, so the user table keeps its old shape. Saving users then fails, because the save binds flag columns that the old table may lack. Separately, if saving users throws partway through, the transaction is never ended and the compiled statement is never released, which leaves the database in a bad state. Upgrades from 7 or 8 should reach the current schema, and a failed save should always clean up.

Right now onUpgrade is a switch on oldVersion whose cases fall through from one step to the next. The list goes from case 1 through case 6 and then jumps to case 9. The opening comment even says that a stored version of 7 or 8 matches no case and runs no step. Such a database is stamped with the new version while keeping whatever user table it had. The case 9 step is the one that recreates the user table with the flag columns that saveUsers binds: isPrivate, isVerified, hasAnonymousProfilePicture and isFavorite. Its REPLACE statement probably fails on those devices.

The smallest fix that fits the existing style is to add empty case 7 and case 8 labels just before case 9, so they fall into the same path. I'm not adding a separate step for them. Nothing that 7 or 8 would need is different from what 9 already does, and the fall-through chain is how every other version reaches the current schema. I'll update the header comment to say that 7 and 8 now run the steps from 9 on. One consequence to accept: the case 9 comment says existing user rows are not carried over, so users upgrading from 7 or 8 also lose their saved rows. That already happens for versions 1 through 6 today.

In saveUsers, the loop binds and runs the statement for each entry, then calls setTransactionSuccessful and endTransaction after the loop. If anything throws inside the loop, endTransaction is skipped. One likely cause is bindString getting a null userName, profilePicUrl or nameSurname, since SQLiteStatement rejects null there. The transaction then stays open on that connection, and the statement is never closed either. I'll wrap the loop and setTransactionSuccessful in a try block and put programsStatement.close() and db.endTransaction() in the finally block. A failure then rolls back the whole batch and still frees the connection. Throwing null handling or a beginTransaction call into the same change is more than this needs; I'll check that the transaction is begun before the statement is compiled.

Tests should open a database stamped at version 7 and one at version 8, run the upgrade, and assert that the user table has the flag columns and that saveUsers succeeds. Another test should make one entry's name null, then assert that the exception propagates, that no rows from that batch persist, and that the database takes a later transaction normally.